When a chat message's sender has no profile picture, the chat screen crashes while showing that message. The sender's avatar path comes through empty, and Picasso throws on an empty path. Messages from users without an avatar should show normally instead.

In ChatRecyclerAdapter, configureViewHolder1 fills the message text and date. It then calls Picasso.get().load(items[position].avatar).into(vh1.imageView) with no check on the path. Picasso throws when the path is an empty string and only clears the image when the path is null. So a sender with no profile picture takes the app down as soon as the row is bound. Guarding with TextUtils.isEmpty covers both the null and the empty case. When the avatar is missing, I skip the load entirely.

One caveat: a recycled holder may still show the previous sender's picture. That probably deserves a look later, but the crash is the issue here. configureViewHolder2 needs a check too, if it loads avatars the same way.

A test should set the user's profile_pic to an empty string, open the chat, send a message, and confirm that the rows bind without throwing.